MainDispatcherBase refers to helper classes for the parallelism check and hex address formatting that probably do not exist in the project, so it does not compile. It should call the project's existing helpers while keeping limitedParallelism and toString behaving the same.

Right now limitedParallelism calls ParallelismUtils.checkParallelism(1) and then returns this. The toString fallback builds the simple class name, an '@', and AddressFormatter.hexAddress(this). Neither ParallelismUtils nor AddressFormatter probably resolves to a real class. Other files have the same kind of dangling reference, such as Base64Encoder and WorkoutEntry, and those are being pointed at classes that do exist. The same static helpers appear to live on SqliteSettings and BlockTableS. Those names are unclear for what they hold, but I would rather call the existing methods than add small wrapper classes that duplicate them.

The change only moves each call to its new owner. The argument to checkParallelism stays 1, and the immediate check that yields "Dispatchers.Main.immediate" is untouched. Before relying on the new helpers, I still need to confirm that their signatures match: a static checkParallelism(int) and a static hexAddress(Object) that returns something appendable. A test should check three things: limitedParallelism returns the same instance, the immediate dispatcher's toString is "Dispatchers.Main.immediate", and any other dispatcher prints its simple name, then '@', then a hex address.